When photo sizes are measured, each decoded bitmap stays held by Glide after its width and height are read, so bitmaps build up across large collections. The failure toast is also launched in a scope that may not suit it. Bitmaps should be released after measuring, and the toast should run in the view model's own scope on the main thread.

In the measuring loop, on an IO dispatcher, I call GlideApp.with(App.context).asBitmap().load(photoUri).submit().get() and keep only the width and height for an RMSize. The future returned by submit() is never handed back to Glide, so the bitmap is never returned to its pool. On a large album that probably means steady memory growth. I will keep the future returned by submit() in a variable and call get() inside a try, then clear the target in a finally so it is released even when decoding throws. The outer catch still skips photos that cannot be measured. A test should check that clear runs on both success and failure.

In the error path I call a bare launch(Dispatchers.Main) for the Toast, which depends on whatever scope encloses it. Calling viewModelScope.launch instead ties the toast to the view model's lifecycle and states the scope plainly. The comment needs the same update. The collectionArray postValue stays as it is.